The view model for the XiaoFu voice screen has two large inline callbacks. One runs when the multi-voice TTS engine finishes starting. The other handles local speech-recognition events. Their logic is buried inside the view model. It decides when to replay pending speech, when to commit a recognised sentence, when to show the "say something" tip, and when to silence both TTS engines. That makes it hard to read, review and test on its own. I want both callbacks to be standalone units that the view model only wires up. Their behaviour must stay exactly as it is today.

Right now `initData` on `XiaoFuMoreTts` gets an anonymous `InitEngineCallback`. Its `onSuccess` reads `XiaoFuSingleTts.speakingContent` and `speakingStatus` and logs them. When the status is 7 and the content is non-empty, it calls `setCurrentContent` and `appendPlay`. In every case it calls `XiaoFuSingleTts.hangupCall()`. `onFailed` does nothing. The ASR callback passed to `XiaoFuAsrUtil.initAsr` is larger. `translateResult` trims the result into `lastContent`. It commits the result through `updateRightLastContent` only when `isCalling` is true or `countdownTimeEnd` is set, and the result is non-empty. After committing, it shows `sayTipVisible` for 3000 ms if captions are off and `needShowTip` is set. It always hangs up the single engine and calls `XiaoFuMoreTts.interruptAppending()`, even for an empty result. `speakBegin` sets `animIsSpeaking` and changes `stateText` to "点击打断". `speakEnd` commits any pending `lastContent` the same way but keeps the tip up for 6000 ms. `initFailed` is empty.

I plan to move each callback into its own named class and pass an instance in. The engine callback takes the context and the view model. The ASR callback takes `needShowTip`, the view model and the context. I considered letting the view model implement both interfaces itself. That would tie `needShowTip` to view-model state instead of the call, and it would not make the logic any easier to isolate. Separate classes that take their inputs through the constructor are cleaner.

Moving the code causes a few things to break. Inside the `apply` block, `this` refers to `XiaoFuMoreTts`, so I have to pass `this@XiaoFuVM` explicitly. Inside the old anonymous object, `setCurrentContent` and `appendPlay` resolved against `XiaoFuMoreTts` as the implicit receiver. The new class must call them on `XiaoFuMoreTts` directly, or they won't compile, or they will bind to the wrong receiver. The ASR class reads and writes `lastContent`, `countdownTimeEnd`, `isCalling`, `isOpenCaption`, `sayTipVisible`, `animIsSpeaking` and `stateText`, and it calls `updateRightLastContent`. Any of those that are private to the view model have to become accessible, and I still need to check their visibility. The `context as Activity` cast stays where it is. The TTS utility files probably also need imports for the shared TTS callback type, and I should check those.

A test should pin down the following. Status 7 with content replays it, and any other status or empty content does not. `hangupCall` runs after engine start in every case. An empty recognition result still silences both engines. A result is committed on `translateResult` only when calling or after the countdown has ended, and otherwise waits for `speakEnd`. The tip appears only with captions off and `needShowTip` set, and lasts 3000 ms versus 6000 ms depending on which path committed the result.